The app's shared diagnostic logger lives inside the Tools helper class under the numbered name Log_2. Nothing in the name says why it is "2", and there is no obvious companion "1". Every screen calls it: playback, the live camera list, the main activity and the add-device flow. Anyone reading or adding a log call has to guess whether the number means something. We want the logger to have a plain, self-explanatory name, with every existing call updated to use it. Log levels and message text should stay exactly as they are, so log output does not change.

Today every diagnostic line in this activity goes through Tools.Log_2.Print(level, message). In this file that covers creating and starting video, the audio button toggle, the landscape and portrait layout setup, the playback attempt, channel allocation, the stop-playback retry loop and its success and end messages, the stream size change, and the two end-of-playback messages in UpdatePlaybackStatus. All of them here use level 2. The other files use levels 0, 2 and 3 with the same two-argument shape. The logger works. The problem is only the name: the "_2" suffix tells a reader nothing, and it makes the call sites look like they pick one of several loggers.

I am renaming the nested logger in Tools to Log and updating every call site to Tools.Log.Print. I could add a new Log class and keep Log_2 as a thin alias, or keep both during a transition. That would leave two names for the same thing, which is the confusion we are trying to remove, and these are all internal callers that I can update in one pass. So I am doing a straight rename with no alias.

The call sites keep their arguments. Levels, message strings and surrounding logic stay the same. In this file that includes the stop loop that tries StopPlayback_NEW up to ten times and the _Channel = -2 reset. Only the qualifier on the logging call changes. Typos already in messages, such as "prepre" and "Adpater", stay as they are, because changing message text is outside this task and could break anyone grepping logs for those strings.

One edge case needs checking in Tools itself. Callers always write the qualified Tools.Log, so in the activities and fragments it cannot be confused with android.util.Log. Inside Tools, though, a nested class named Log would shadow an imported android.util.Log. If Tools currently calls android.util.Log by its simple name, for example in the logger's own Print body, those calls would resolve to the nested class and either fail to compile or recurse. I need to look at Tools and fully qualify any Android Log calls there. I also need to check whether Tools already has some other member named Log that would clash.

Beyond this activity, LiveFragment, MainActivity and AddDeviceActivity all need the same update, and other files in the project probably call Log_2 as well. I will search the whole project for Log_2 so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss, since the old nested class will be gone. I should also check whether anything refers to the logger reflectively or through a string. That seems unlikely, but it is worth a grep.

For verification, the main check is that the project builds cleanly with no remaining Log_2 references. Behaviourally, a test or manual run should confirm that the output does not change. Starting and stopping playback in this activity should still produce "Create and PlayVideo", "Try to Stop Playback" and "Stop Playback End" at level 2, and level filtering should work as before. If there is a unit test around Tools' logger, it should be retargeted to the new name and still assert the same level handling.